Our producer batches events and flushes them once a second, but events added while a batch goes out can be dropped or land in the wrong message. Separately, an interrupted worker loop keeps running instead of stopping. Every queued event should be delivered once, and interrupts should end the loop.

Right now the flush sleeps for a second, wraps eventCache directly in a JsonRpcNotification, sends it, and only then assigns a fresh ArrayList to eventCache. Anything added between handing the list to sender.sendMessage and that reassignment goes into the old list and is lost. The add path can also touch the field while it is being read and reassigned. I want the flush to take the current list and install a new one in one synchronized(this) step, then build and send the notification from the list it took. Sending outside the lock keeps adders from waiting on I/O. This only helps if the code that appends to eventCache also synchronizes on this. That still needs a look, and I'll align it if it doesn't.

In the other loop, the InterruptedException handler sets the interrupt flag again but lets the loop continue. The next blocking call probably throws at once, so it spins. A break after restoring the flag lets the existing finally block run. Tests should add events during an in-flight send and check each is delivered exactly once, and check that interrupting the thread ends the loop.